After I uncheck some apps and long-press to ignore another one, one-key speedup kills the wrong apps. The checked rows shift up when the ignored app leaves the list, but the selection does not follow them. Speedup should kill exactly the apps that are still checked.

In the ignore case, the handler whitelists `currentInfo.packageName` and then calls `appInfos.remove(lastStatus)`. That call removes by position, so every later row moves down by one. The activity's `selectedIndexes`, however, still holds the old positions. When the kill pass runs, it therefore reaches the wrong beans: it can kill an unchecked app and skip a checked one. The kill case has the same risk. After `killApp(lastStatus)`, the positions recorded for later rows probably no longer match `appInfos`. I say probably because I need to confirm that `killApp` drops the row.

I could shift each stored index above the removed position down by one. That would have to handle the removed row being checked itself, and ordering. I find it simpler and harder to get wrong to rebuild `selectedIndexes` from scratch. I will add a static helper on the activity that clears the list and re-adds, in ascending order, each index whose bean `isChecked`. I will call it right after the row changes. In the ignore path that is before `notifyDataSetChanged`. A removed row then simply drops out of the selection. The test should start with four apps, uncheck c, and ignore a. It should then assert that speedup kills d and b, in that order, and that only c is left in the list.